When an ActivateReferralRequest is passed through a Parcel, for example between activities or across process recreation, only the referral code survives. The phone number and device UUID come back null. All three fields should be restored, so the activation request still carries the user's phone and device.

Right now writeToParcel writes only referralCode, and the Parcel constructor reads only referralCode back. So any ActivateReferralRequest that goes through a Bundle or Intent arrives with phone and deviceUuid unset. The class clearly has those fields, since they are meant to be part of the request. The existing comment even says only the code is parcelled, which reads like an oversight and not a design choice. Anything downstream that sends the request to the backend would then miss the phone and device identifier.

The fix is to write phone and deviceUuid after referralCode in writeToParcel, and read them back in the same order in the constructor. I'll update the comment to stress that the order must match. writeString and readString handle nulls, so unset fields round-trip as null. I'll keep referralCode first. A test should parcel an instance with all three fields set, unmarshal it through CREATOR, and check that each field matches. A second case should cover null phone and deviceUuid.